Several UI tests repeat the same hand-written loops: scanning a fragment manager for the visible fragment of a given class, or scanning a list for the row with some text and clicking it. The copies have drifted apart and make the tests hard to read. The tests should use shared helpers so each step reads as one intent.

In ChartsTest, the helper that opens a chart screen waits until any fragment in home's support fragment manager is a visible ChartTabList. It does this with an inline loop that saves the match into charts[0] and returns whether one was found. AppRun already offers shownFragment(fragmentManager, Class), and DocumentsAndNewsFeedTest uses it for DocumentsList. So I'll call it inside the same waitFor, assign its result to charts[0], and check it against null. The assertion message and the returned value stay as they are.

One difference to watch: the loop kept the last visible match, while the helper probably returns the first. Normally only one ChartTabList is visible, so that shouldn't matter, but I should confirm shownFragment checks visibility the same way. I'll do the same kind of cleanup in the other tests, replacing row-scanning loops with AppRun.click and AppRun.tapRow. The chart tests should still pass unchanged and still fail with the same message if the screen never opens.